The basic-info screen's code is hard to read because of misspelled and misleading names. The photo request-code constants are misspelled. The ID-card variable reads as "car". The click handler on the top-right button is named as if it registers, but it opens the edit screen. The phone popup's callback setter carries a generic dialog-item name that does not match its callback type. Similar typos and vague names exist on the login, rent-out, rent-in list, photo picker and reported-detail screens. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the basic-info screen, three request codes are declared as 1, 2 and 3 for the camera, zoom and crop-result steps. Two of those names are misspelled, PHOTOHRAPH and PHOTORESOULT. Both are used in startActivityForResult calls and compared against requestCode in onActivityResult. The identity section reads userInfoBean.getCardid() into a local called carId. It then replaces the last four characters with "****" when the length is over 4, and shows the value as-is otherwise. The tv_right handler is called registerOnClick, yet it returns early when userInfoBean is null and otherwise leads to the change screen. So "register" misdescribes it. The phone row builds a PopChangePhone and passes this through setOnPopDialogItemClick, even though the parameter type is OnPopChangePhoneCallBack.

None of this is a runtime bug. The cost is in reading and searching. A grep for "photograph" or "result" misses the constants. "carId" suggests a vehicle. A handler named for registration sends a reader looking for the wrong flow. So I am fixing names only, with the values left alone. The constants keep 1, 2 and 3, and the masking logic and the null guard stay as they are.

Renaming is safe because of how the handlers are bound. They are tied to views by the @OnClick annotation with a resource id, not by method name. So renaming registerOnClick does not change which view triggers it, and the same holds for longinOnClick on the login screen and typeOnClick on the rent-out pledge row. The request-code constants are private static finals, so every use is inside this class and the renames stay local. The local carId is scoped to one else-branch.

The PopChangePhone setter is public, so its rename has to reach every caller. I rename it in PopChangePhone itself to match its OnPopChangePhoneCallBack type, and I update the call in the basic-info screen. Any other screen that opens this popup probably calls the old name and still needs a look, or the build will fail. Alongside this, I clean up the same kinds of names elsewhere. On the login screen, "longin" becomes the correct spelling in both the click handler and the success helper. The rent-out pledge handler gets a name that says pledge rather than type. The photo picker's misspelled selection map is fixed. The rent-in list's list1Adapter gets a name that says it holds the regions. The reported-detail adapter's tv1, tv2, tv3 and iv take names matching their view ids.

A few details need care. In the rent-out screen the handler is public, so I should check that nothing calls typeOnClick directly. The rent-in adapter field is used in prepareData, in the item-click listener and where the region list is set. Missing one of those would not compile, so the compiler catches it. The photo-picker map is referenced in the confirm click, the bind and the checked-change listener, and all of them must move together. Its LinkedHashMap type, which keeps paths in tick order, stays unchanged.

Since behaviour must be identical, a check should pin the existing flows. Taking a photo should still lead into cropping. The crop result should still deliver the 150x150 bitmap. A card id longer than four characters should still show with its last four masked, and a shorter one should show unmasked. Tapping tv_right before user info loads should still do nothing. The phone popup should still call back into the screen. Login, the pledge picker, region filtering and photo selection with its maximum should all behave as before.